Several camera-case methods have names that describe something else: isEnabledAt switches the camera, prepare checks GPS, and isCancelled reports EMR recording. The result is misleading call sites and tests. The methods should have names that say what they do, while their behaviour stays the same.

The base Case class declares five open suspend functions that each default to false. Their names do not match how the subclasses use them. LyCase forwards isAvailable to protocol.checkStopCarEnable, prepare to checkGpsEnable, isSupported to checkProtectEnable, and isCancelled to isEMRRecording. isEnabledAt(id) in both LyCase and MSCase actually sends the camera-switch command. A reader of ControlViewModel sees case.prepare() assigned to gpsEnabled and isEnabledAt(targetId) gating a cameraId change, and has to dig in to learn what these do. I am renaming them to match what they do, following the protocol method names the subclasses already call. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

This is a pure rename, so signatures and the false defaults stay as they are. Every override in LyCase and MSCase has to change, including the super calls. So do the call sites in ControlViewModel, the onInitCoroutine helper, and the comment that mentions prepare. The LyCaseTest and MSCaseTest camera-switch tests must also use switchCamera, and they should still assert the same camera ids. I should probably search for other subclasses or callers too.